The seek-bar settings screens depend on a listener that reaches into private state of the androidx SeekBarPreference: short, unclear fields for the minimum, the current value, the "updates continuously" option, the tracking flag and the value label, plus an unclear setter. These are not the preference's public interface, so the code is fragile and probably breaks whenever the preference library changes. The listener should behave as it does today, using only what SeekBarPreference publicly offers: label updates while dragging, values offset by the minimum, and the stored value updated when it changes.

In its default case the listener casts its target to SeekBarPreference and works on that object's internal members. When a progress change does not come from the user, or when r0 is false while m0 is set, it writes j0 + progress into the TextView held in o0. Otherwise it adds j0 to the progress and calls y(progress, false) if the result differs from i0. The start-tracking callback sets m0 to true. The stop-tracking callback clears m0 and, if progress plus j0 differs from i0, passes that value to y. From these uses, j0 is the minimum, i0 the value, r0 the continuous-update flag, m0 "user is dragging" and o0 the value label. None of these names can be relied on.

For each one I use a public route instead. getMin, getValue, setValue and getUpdatesContinuously cover the minimum, the value, the setter and the flag. The tracking flag is state that this listener sets and reads itself, so I keep it as a public trackingTouch field on the listener. Each preference probably has its own listener, so the flag should stay per preference, but that needs a look. For the label I find the seekbar_value view in androidx's resources through the seek bar's parent. In the androidx layout, the seek bar and the value label are probably siblings, and I keep the null check so a layout without the label still works. This means importing android.view.View.

One thing to check: y(value, false) and setValue(value) may not be the same. setValue probably notifies listeners, and it may skip any change-listener check the internal path ran. Screens that listen for changes to these preferences should still get one update on each real change, and no loop. The minimum offset and the "only when different" guard stay as they are.

A test should cover several cases. If the preference does not update continuously, dragging changes only the label, shown as min plus progress, and the stored value is written once on release. If it does update continuously, the value is written during the drag. A programmatic progress change updates only the label. Releasing on the current value writes nothing.